The JSON adapters for output models read and write the "__type" key through a base-class property named `type`. That property is being renamed to `__type` so it matches the JSON key. Every adapter needs to follow the rename so the project compiles and "__type" still round-trips unchanged.

Today WorkerLanguagePageSectionOutputJsonAdapter sets `this.type` after construction, but only when a type was read. In toJson it writes `value.type` under the "__type" name. The sibling adapters, such as MissionDetailTimeDurationOutputJsonAdapter, BootTrackerOutputJsonAdapter and SignInRouterOutputJsonAdapter, follow the same pattern. The shared base property is moving to `__type`, which probably makes the model line up with the wire name. Once it moves, every assignment and read of `.type` breaks, so each adapter needs the same one-token fix.

I could add a `type` alias on the base class instead, but that would keep two names for one field. Renaming at the call sites keeps things explicit. I am keeping the null guard, so a missing or null "__type" still leaves the base default in place. The JSON key name stays as it is. Other adapters not covered yet probably need the same edit, and any other code that reads `.type` still needs a look. A test should round-trip an instance with "__type" set. It should also check that a payload without "__type" keeps the default value.